The notifications shown in the home screen's drawer menu and toolbar badge live only in memory, so they vanish whenever the app process ends. Users lose every notification they received once the app is closed or killed. They should be stored in the app's local database alongside favourites, history, resume positions and downloads, and survive restarts. The offline downloads screen, the playback screen and the download item controller's save must keep working against the finished downloads exactly as before, and adding, observing and clearing notifications must behave as it does today.

At present the database exposes one DAO of type SettingsBaseBinding through downloadDao(), and the component wires it into a single downloadDaoProvider. That provider feeds MediaRepositoryFactory, whose constructor assigns it to both MediaRepository.downloadDao and MediaRepository.dao, and it also feeds PlaybackFragment's injector. Notifications never touch the database. NotificationsRepository holds a BehaviorSubject of title strings, so the list is lost when the process ends, which is the reported problem.

The storage side is being split. SettingsBaseBinding becomes the notifications DAO behind a new notificationDao() method over a notifications table. Finished downloads move to their own DAO type, still returned from downloadDao(). NotificationsRepository is built inside MediaRepository from MediaRepository.downloadDao, meaning the SettingsBaseBinding. In the component I therefore keep the positional slot where the factory expects SettingsBaseBinding and fill it from a new notificationDaoProvider backed by databaseProvider.get().notificationDao(). downloadDaoProvider changes type to the offline downloads DAO, so PlaybackFragment's injector, which now asks for that type, still gets it from the same provider. I should check where that injector is wired, because it probably still reads downloadDaoProvider.

The awkward part is MediaRepository.dao. It now has a different type from downloadDao and is no longer final, and the factory's long parameter list has no slot for it. I could add a parameter to MediaRepositoryFactory and to the repository constructor. But that list is already positional, with repeated mediaApiProvider entries, so changing it risks shifting an argument silently. I would rather build the factory once, then make mediaRepositoryProvider a DoubleCheck lambda that calls the factory's get(), casts the result to MediaRepository, assigns repository.dao from downloadDaoProvider.get(), and returns it. DoubleCheck still guarantees a single repository, and because the assignment happens before anything receives the instance, no caller sees dao as null. I'll add a short comment saying why the field is set here and not through the factory.

Edge cases follow. The cast depends on the factory returning a MediaRepository, which I should confirm. downloadDaoProvider and notificationDaoProvider are each wrapped in DoubleCheck, so the repository, the fragment and NotificationsRepository share the same DAO instances. The database moves to version 3 with a new entity, so DatabaseProvider2 needs a migration, since a destructive fallback would wipe existing downloads, and I still need to look at that. Callers that observed notifications as strings now get ReceivedNotification rows, and callers of add() get back the row id to broadcast, so the drawer, the badge and the receiver need checking.

A test should pin down three things. The injected MediaRepository's dao must be the same instance as downloadDaoProvider.get(), and its downloadDao must be the notification DAO. PlaybackFragment must get the offline downloads DAO. A notification added through notificationsRepository must still be observable after the database is reopened, while clear() must empty the table.